Our own font-weight constants class has the same simple name as Compose's `FontWeight`. Any file in this package that imports `androidx.compose.ui.text.font.FontWeight` ends up with two classes of that name. That blocks the wider move to real Compose types such as `Shape`, `AnnotatedString` and `Arrangement`. The in-house weights should get a distinct name so both can sit side by side. Every text style must still render exactly as it does today.

In this composable, the open-calls dates line and the disclaimer each build their style with `FontFamily2.textStyle`. Each passes a size (`sp(12.5d)` and `sp(11.5d)`) and the weight constant `z` from a package-local class called `FontWeight`. The disclaimer then sets a 16 sp value through `TextStyle3.copy` with the 16646143 mask. The problem is the name. Once the Compose `FontWeight` import is present, `FontWeight.z` could mean the Compose class, which probably has no such member. So the local class has to give way.

I'm renaming the local holder to `TextWeight` rather than fully qualifying the Compose class at each use. Qualifying would leave the confusing duplicate name in place and push long package paths into every file that mixes the two. A single rename keeps the call sites short. The Compose name then means what a reader expects. The other composables follow the same pattern: `AlbumEditContent` and `StepsChecklistContent` switch `.strong` and `.Normal` over the same way, and the chat card renderer picks up real Compose types. `BookToolbarContent` also drops its `FontWeight.labelWeight` line next to its new import, and any other file using the old class still needs a look.

The rename is purely mechanical, so nothing visible should change. The only risk is a call site that still binds to the wrong class. The build needs to compile cleanly across the package. A screenshot or style-equality test should pin down that the dates line and the disclaimer keep their sizes, weight `z`, and the disclaimer's 16 sp override.